The provider-tracking bottom sheet is hard to read because several names mislead. The boolean passed to the bounds-fitting helper is called as though it concerned a back stack, but it only decides between animating and jumping the camera. The flag set when the provider marker is first created is named after camera readiness and is easily confused with the real camera-readiness field. The camera-update helper's target parameter is named as if it were the destination. View lookups carry redundant casts. The code should say what it does, with no change in behaviour.

In this fragment, moveCameraToBounds takes a boolean named isStack and an ArrayList<LatLng>. It builds LatLngBounds from every point, makes a CameraUpdate padded by R.dimen.dimen_map_bounce, and then animates the camera when the flag is true or moves it instantly when false. Nothing in the method touches a stack. The name is wrong, and a caller reading moveCameraToBounds(false, routePoints) cannot tell what the false means. I'll rename the parameter to animate so the call reads as "don't animate". The logic stays the same.

updateProviderMarker has a local named isCameraReady. It starts false and becomes true only in the branch that creates providerMarker, adds it to the map, sets its anchor and calls loadVehiclePin. Later it gates the one-time bounds fit. The trouble is that updateCamera checks a separate field named cameraReady, sets it false, and is presumably reset in the animation callbacks. It guards the 3000 ms animation so at most one runs at a time. Two names that close but meaning different things invite a wrong edit. The local really means "the marker was just created", so I'll call it isNewMarker, which fits the existing comment that bounds are fitted only on first creation. I'll leave the cameraReady field alone because its meaning matches its name.

updateCamera(float bearing, LatLng destLatLng) copies the current camera position, applies the bearing, and sets the builder's target to the parameter. I haven't confirmed what every caller passes, so naming it after the destination presumes something the method doesn't depend on. To the method it is just the camera target, so I'll call it target. updateProviderMarker's own destLatLng parameter keeps its name.

In the rest of the fragment, the polling runnable creates a local Message only to send it right away, so I'll call pollHandler.sendMessage(pollHandler.obtainMessage()) directly. In onCreateView, each findViewById result is cast to ImageView, TextView, CustomEventMapView or Group. With the generic findViewById the return type is inferred from the field, so the casts are noise. The behaviour matches the casts as long as each id points to a view of the field's type, and the casts were already assuming that. The dismiss lambda's parameter view1 only existed to avoid shadowing the inflated view, so I'll call it v. That parameter then goes to onDismissClicked as before.

Other classes share the same patterns, and the same cleanup should apply there: the cast-heavy bindViews in CheckoutDeliveryLocationActivity and its cameraPosition/cameraPosition1 pair, the view1 lambda in OrderInvoiceFragment, the vague listener parameter names in FeedbackBottomSheet, and the verification dialog callback parameters in LoginFragment. These are separate edits, but they follow the same convention so the codebase stays consistent.

Since this is renaming and simplification, the tests should pin down that behaviour is unchanged. On the first location fix, a marker is created and the camera moves to the route bounds with moveCamera, not animateCamera. On later fixes, the marker animates and updateCamera is used without refitting bounds. While a camera animation is in flight, further fixes do not start another one. Polling still posts one message every five seconds from time zero. A simple inflation test should check that every bound view is non-null and that the dismiss button still calls onDismissClicked.